The menu screens open the shared "com.lordalix.manitrust.app" preferences with a bare literal 0 as the mode. That hides the intent and is not consistent with the places that already use the named private mode. Every call should state the mode clearly, so readers don't have to guess what 0 means.

In svOptionsMenu, both onCreate and the click handler call getSharedPreferences("com.lordalix.manitrust.app", 0). Then they read "code" and "type" and throw the results away. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability and consistency. svMainMenuAdmin already passes Context.MODE_PRIVATE, and svSalesMenu passed the inherited MODE_PRIVATE before that code was dropped. So I'm making the named constant the house style. I'll use Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE, because it reads the same in every class, whatever it extends. That means importing android.content.Context.

The same cleanup touches other menus: svHRMenu, svOfflineMenu and probably a few others still need a look. I'll keep the file name unchanged everywhere, because the keys have to resolve to the same store. I'm leaving the discarded getString reads as they are. A test only needs to confirm that values written under this file name still read back unchanged from these screens.